The empty-workspace screen still depends on the deprecated kotlin-android-extensions synthetic view imports, and it imports ActionRouter and DialogHelper from the old io.swit.core.helper package. Both block the move off the plugin and the package consolidation under io.swit.common.helpers. The screen should build without synthetics and use the shared helpers, while behaving exactly as before.

Today WorkspaceEmptyFragment reads browseWsLay, buildWsLay, signoutText, tvCompanyName and tvRefresh through the kotlinx.android.synthetic import for fragment_workspace_empty. That import disappears once the plugin is dropped. The same goes for the io.swit.core.helper imports, because ActionRouter and DialogHelper now sit in io.swit.common.helpers, as the other fragments being migrated also use. I could rewrite every call site around a view binding. That touches much more of the class, though, and the sibling fragments take a lighter route. I'll follow it: file-private extension properties on Fragment with the same names, each doing requireView().findViewById, so the body of the class keeps compiling as is.

There are a few edge cases. requireView() throws if one of these properties is read before onCreateView or after the view is destroyed. Synthetics would have returned null or a cached view in those cases instead, so any access from async callbacks still needs a look. The lookup also isn't cached, which is fine for a handful of accesses. tvCompanyName is typed as ApprovalViewer, and that type has to match what the layout and the text calls expect. A quick UI test should check that the refresh, sign-out, browse and build actions still fire and that the company name still shows.